The personnel warning list behaves badly in two ways. When a later page fails to load, the footer just stops and gives no way to retry, so the user is stuck. Also, when a refresh or company switch fires while an older request is still in flight, the stale response can overwrite or corrupt the list. Fix both.

Every call to initData fires a request, and onError and onNext act on whatever comes back. They read shared state like mCurrentPage and the adapter. Suppose a user pulls to refresh or changes company while a page-2 load is still pending. The old response can then arrive after the new one, append stale rows, or hide the empty view based on the wrong page. I'll stamp each request with a sequence number held in a field. It is incremented in initData and captured as a final local. Both callbacks return early if the number no longer matches. I prefer this to tracking and disposing subscriptions, because it doesn't depend on how the observable is wired and costs one int. A side effect is that a stale response won't clear the refresh spinner, but the newest request still will.

Separately, onError for pages after the first calls loadMoreComplete. That leaves the footer idle with no retry. Calling loadMoreFail instead marks it failed, and a tap retries. A test should cover two things. First, an out-of-order earlier response is ignored. Second, a page-2 failure shows the retry footer.